The static holder class is named BcApplicationDeleqate, with a "q" where "g" belongs. The misspelling shows up in the module, the SDK wrapper, their doc comments and the tests. Rename it to the correctly spelled BcApplicationDelegate so the name is readable and searchable. Behaviour must stay the same.

BcApplicationDeleqate extends ApplicationDelegate and holds process-wide static state: baichuanEvent, pid, taokeyAppkey, openType and schemes_list. BaiChuan reads and writes these fields in set_config, jsmethod_set_webview and the URL filter in the web view client. BaichuanEvent.set_config copies pid, openType and taokeyAppkey from it. The only problem is the spelling. Adding a correctly named subclass or alias would leave two names for the same statics, so I am renaming the class outright, moving its file to match, and updating every reference, including the doc comments in BaiChuan and BaichuanEvent.

The application delegate is probably registered by name in some manifest or module config. That needs a look, because a stale entry there would fail only at runtime, not at compile time. In BaiChuanTest, setUp resets the statics through the new name, and the failure-callback test calls baichuanEvent.show through it. The existing assertions, such as the failure reply JSON, should pass unchanged, which confirms that the rename is behaviour-neutral.